The loop variable in the hymn screens is named numberOfVerses, but it really counts how many times the whole hymn text is appended, not how many verses appear. The name misleads anyone editing the lyrics and should match what the value actually does.

Right now the hymn449 activity sets numberOfVerses to 1 and runs a for loop that many times. Each pass appends the entire hymn: three four-line verses, each followed by the ten-line chorus written out in full. The trailing comment already says it is the number of times the hymn text is appended. The block comment above the loop also says one pass shows the hymn once and 0 leaves the view empty. So the name is the only thing that suggests it selects verses. A maintainer who sets it to 2 expecting two verses would get the whole hymn twice.

I am renaming the variable to count, which fits the trailing comment and the loop comment. I am not switching to per-verse appends, because that would mean restructuring every screen's text. The value stays 1, so the displayed text does not change. The same rename is needed in the sibling hymn activities, hymn445 through hymn457 among them, and probably in more. Each one only touches its declaration and its loop bound. A quick check that each screen still shows its hymn exactly once is enough.